The GTConfig flag that marks a guest (tourist) session is named pendingSave, which reads as if a config save were waiting. Chart, trade, title-bar and time code all check it to mean "the user is a guest", so readers misjudge the logic. Give it a name that says what it means, with no change in behaviour.

Every use of GTConfig.pendingSave treats it as "this is a guest session". NewsDetailsActivity sets it to true right before guest login and copies it into loginMsg.hasTourist. ChartDataSource uses it in resetLoading to hide the overlay, and in the timeout path to choose the data-error toast. The tab bar and click handlers send the user to LoginDialog, trade notices are suppressed, and DateUtils falls back to the device clock. The name pendingSave suggests something about saving config, so each reader has to work out that it means "guest". I am renaming the field to isGuest. I am not adding a separate accessor, because every caller already reads the field directly.

It is a pure rename, so every reference has to move with it. That covers the field declaration in GTConfig and any other references in files I have not checked yet. It also covers the comments that mention the flag, including the resetLoading Javadoc and the DateUtils note about "no config save is pending". If any code reference is missed, the build fails, which makes those misses easy to catch. The conditions keep the same truth values and order, and needsRefresh is untouched. StartLoginTest's guest-login assertion should now check isGuest is true after guest login, which confirms the flag is still set on that path.